After accepting an offer from a deeplink, the result carries the raw accepted items and the deeplink, but callers need a success message to show and a link to open the relevant category. Rework the claim result so it returns those two values.

Today `run` parses the incoming string, builds a forward URL from it, appends the original query if it is missing, reads the `offer` parameter, trims it, and calls `offersRepository.acceptOffer`. It then wraps the repository's answer as `remoteItems` and the URL as `deeplink`. The screen consuming `ClaimOfferSuccess` probably wants a message to display and a category link to navigate to. So I am renaming the fields to `successMessage` and `categoryLink`, which means the `ClaimOfferSuccess` class itself, and probably `acceptOffer`'s return type, change in other files.

While here, I am turning `buildFwdUri` into an extension on `Uri`, called as `paramsUri.buildFwdUri()`. It reads more naturally than passing the Uri in, and the query-merging logic stays as it is. I still need to check every caller that reads `remoteItems` or `deeplink`. A test should assert that `successMessage` holds the repository result and that `categoryLink` holds the forward URL with the query merged in.